The request classes still reference the HTTP client's response and cache types through unclear short names such as `b.aq`. We want them to use the real OkHttp 3 types (`okhttp3.Response`) so the code is readable and compiles against the library we actually ship. While here, the feature data request should get its own log tag and choose the apps endpoint reliably when the fragment type is "app".

In `FeatureDataRequest`, `parseResponse` takes an `aq` imported from `b`. Every request subclass overrides the base class's `parseResponse`, and the base probably declares the same unclear type. I am switching the import and the parameter to `okhttp3.Response` here and in the sibling request classes together, since a mismatch in any one override breaks compilation. `UaeStatRequest` also uses `i.b_4` for its cache setting, which I will express as `CacheControl.FORCE_NETWORK`. `BaseAppRequest` and `BaseRequestWrapper` still need a look to confirm their abstract signature uses the same type.

This file has two separate bugs. `TAG` is built from `HomeDataRequest`, so its log lines carry the wrong class name. `fragmentType == "app"` compares references, so a type string that is equal but not interned falls back to `GAMES_FEATURE_URL`. Using `"app".equals(fragmentType)` fixes that and also handles null without throwing. A test should check that a freshly built "app" string selects `APPS_FEATURE_URL`, and that null or other values keep the games URL.